Deleting a conversation from the message list can remove the wrong entry. If a new chat message arrives between the long-press and the final confirmation, the list reorders, and the confirmed delete acts on whatever now sits at the old position. The conversation the user actually long-pressed should be deleted, and the newly arrived one should stay, both in the list and in the database.

Right now MessageFragment records only delIndex and userId when the delete dialog opens. The confirm handler and the two delete paths, _dealWithDeleteChatRequest and _dealWithDeleteGroupRequest, all read messageList.get(delIndex) again later to get the type, request status and id, then call messageList.remove(delIndex). A refresh in between, such as an incoming chat reloading the list through onActivityResult, moves the entries. The index then points at a different conversation, so the wrong one is removed from the list and probably from the database too.

I'll capture the MessageData itself as delData when the dialog opens and use it for the type, status and id. For the list I'll search for the entry rather than trust any index. I'll walk backwards and remove entries whose id and type both match, because private chats and groups may share ids. The test should long-press id 3, confirm the first dialog, insert id 4 and trigger a refresh, then confirm. After that, 3 is gone from the database, 4 is still there, and the adapter count is one more than the original shown count.